The colour list on the car series screen groups models under each exterior colour and shows a year label, such as "2017款", above the first model of each year. No test checks this when a model is sold in only some colours. In that case the first model of a year inside one colour group may differ from the first model of that year in the full list. Each colour group should still show the year above its own first model of that year. A test should lock this in.

The existing tests in CarSeriesActivityTest open the series screen through fromBanner() and click items in R.id.expand_color_list to check the product link. None of them look at the year header, tv_car_year. The adapter probably decides whether to show that header by comparing a child with the one before it. If that comparison used the full model list instead of the models in the current colour, a colour missing a model could lose its year label. I want a test that pins the per-colour behaviour whatever the adapter does today.

To build that case I edit the fixture before the activity starts. I walk AppDriver.serverData() through brands, series and models, find the model with id M211 (1.6L 自动舒适版), and replace its colors with a JsonArray holding only "C2". After that, the colour groups no longer share the same first 2017 model. Changing the data in place means no new fixture is needed, but I still need to check that serverData() is rebuilt for each test and that the edit cannot leak into other tests.

For groups 0 and 1, which are probably the two colours, I ask the adapter for child 0 with a null convertView so the view is freshly inflated and no recycled state can hide a problem. I then assert that tv_car_year is View.VISIBLE and reads "2017款". This needs imports for View, JsonArray, JsonElement and JsonObject.